The game's dialog and effect code refers to the tween engine and sprite batch through short, unclear names such as Timeline.n().o(), Tween.a(...).a(...), .p() and a g2d class called j. That code does not line up with the real API of the libraries it calls and is very hard to read or maintain. PropDialog2 should use the library's real, descriptive names, and its slide-in and slide-out animations and drawing should behave exactly as they do now.

PropDialog2 currently builds its animations with chains like Timeline.n().o().a(Tween.a(this, 0, 1.0f).a(480.0f, posY)).p().a(Engine.tweenManager), then attaches a PropDialogResumeListener through another a(...). Its draw method takes a parameter of type j from the g2d package. From the call shapes, these match Timeline.createSequence().beginParallel().push(...).end().start(manager).setCallback(...), Tween.to(...).target(...), and SpriteBatch. I plan a direct one-to-one rename. That means the import becomes SpriteBatch, closeDialog uses the readable chain, the slide-in at the end of the setup path (after initWidgets) does too, and draw's signature uses SpriteBatch. I keep the structure the same, including the cast to Timeline, the duration of 1.0f, the off-screen target of 480 and the centring target of (480 - width) / 2.0f, so behaviour does not change.

Because draw overrides Widget's method, the signature has to match whatever Widget now declares. The widgets' own draw calls probably need a look too. The same rename runs through sibling classes such as PropDialog, LevelItem, ComboEffect and the tile callbacks, so they need to move together. PropDialogResumeListener probably needs its callback method updated to onEvent(int, BaseTween<?>) as well. A useful test opens the dialog, checks that it tweens to the centred x, then closes it and checks that it reaches x 480 and the resume callback fires.